Some API-level annotations use bare integers, such as @TargetApi(26) on the notification channel setup, so readers have to remember which Android release each number means. The goal is to make every version reference readable at a glance and consistent across the project. Local variable names in this code should also follow plain Java style, without a member-style prefix.

In NotificationHelper, createChannel carries @TargetApi(26). It builds a NotificationChannel with IMPORTANCE_HIGH, turns off its badge, and registers it through getNotificationManager(). The magic 26 is the only explicit hint that this code needs Oreo. I plan to switch it to Build.VERSION_CODES.O, which compiles to the same value, so lint checks and runtime behaviour stay the same. I also plan to rename the local mChannel to channel. The "m" prefix usually marks a field, so it misleads readers when used on a local.

The same fix applies to ExtendCheckBox_CCI, where the four-argument constructor uses @TargetApi(21). That one becomes Build.VERSION_CODES.LOLLIPOP, and the file needs an import for android.os.Build. NotificationHelper probably already imports Build, but I still need to confirm that. No behaviour changes, so there is nothing new to test. A successful build plus a lint pass that reports no new API warnings is enough.